The home "recommend" request in the live module checks excludeIds with a string helper from the chat module. Live code should use the shared common helper instead, and excludeIds should still be sent only when it holds real text. Null, empty or blank values should leave the key out.

LikeAction builds a map with start and nums. It adds excludeIds only when `com.jalrevo.chat.util.StringUtil.isEmpty` calls it non-empty, then sends the map to the home "recommend" call. The problem is the dependency: the live API layer borrows a helper from the chat package. The common module now offers `StringUtils.isEmptyStr`, which treats null, "" and blank-only text as empty. SplashActivity, ConfigUtil, CustomedToast and GetNextRoomsAction already use it, so switching here keeps one meaning of "empty" across the app. The other option, a local null/trim check in LikeAction, would just copy that helper.

I still need to check whether the old `isEmpty` treated blanks as empty. If it did not, a blank excludeIds is now dropped instead of sent, and that is the outcome I want. Any other live-side uses of the chat `StringUtil` probably need the same switch. A test should confirm that null, "" and "  " produce a map without excludeIds, that a real list like "1,2" is included, and that start and nums are always present.